When you pinch a photo in the collage, it can shrink to nothing. If both fingers end up close together, or line up on one axis so the horizontal or vertical gap is zero, the picture's scale, or its X or Y scale, drops to zero or close to it. The picture then vanishes or turns into a sliver, and later gestures cannot bring it back. A pinch should still shrink pictures, but never below a size that a later spread can grow again.

In the move handling, when both the start and current touches have two points, the uniform scale is multiplied by the current spread over the start spread. This only happens if the start spread is at least MIN_SPREAD. The X and Y scales work the same way, using the absolute ratio of spreadX and spreadY, each guarded by its own start value. Only the denominator is checked. The current spread can reach zero, and so can a single axis, which is easy when the fingers sit one above the other. The scale then becomes zero. Because every later gesture multiplies that value, it stays at zero.

I'll move the three calculations into one small static helper. It takes the absolute start value and returns 1 when that value is below MIN_SPREAD, which keeps the current guard. Otherwise it raises the absolute current spread to at least MIN_SPREAD before dividing. That puts a floor on the shrink ratio at MIN_SPREAD over the start spread. I prefer this to clamping the resulting scale to some arbitrary minimum, because it reuses the threshold that already defines a measurable spread. I'll update the doc comment on MIN_SPREAD to say it is also the smallest spread you can scale down to. Taking the absolute value inside the helper also covers the negative spreadX and spreadY that occur when the fingers cross.

A test should pinch two points from a wide spread down to the same spot and check that scale, scaleX and scaleY all stay positive and equal the floored ratio. A second test should start with a spread under MIN_SPREAD and check that the scale does not change.